Clearing a stored system alarm for a calendar event still looks the event up in, and writes the cleared event back to, the old event manager. The rest of the calendar code now keeps its events in the shared calendar event store, so the in-memory copy there can keep pointing at an alarm that no longer exists. After an alarm for an event id is cleared, the store the app actually reads from should hold that event with no system alarm info.

The alarm-removal path in EventAlarmPrefs applies the preference edits and then reads `EventManager.holder.instance`. If `eventHashMap` has an entry for id `j`, it takes that event, sets its system alarm info to null, and passes it in a one-element list to `updateEvents`. Push handling and `CalendarManager` already go through `CalendarEventManager.Holder.INSTANCE`: its `queuedIds` list and its `addEvents` for loaded events. So this path probably updates a store nothing else reads any more. I want both lookups, the one that sets `event` and the one that sets `current`, to go to `CalendarEventManager.Holder.INSTANCE.eventsById`, and the write-back to go through `addEvents`. That way the copy that other code reads is the one that changes.

I am not changing the control flow around these calls, and I am not adding a second way to write the event back. `addEvents` is what `CalendarManager` now uses to put fetched events into the shared store, so I use the same entry point here. One lookup passes `j` and the other passes `Long.valueOf(j)`. Both box to the same `Long` key, so the map results match. The file needs an import for `app.CalendarEventManager`. Whether `EventManager` is still used anywhere else needs a separate check. A test should clear the alarm for an event held in the shared store and check that the stored event's system alarm info is null afterwards. It should also check that an id with no stored event adds nothing to the store.